The response and request model classes import Gson's SerializedName (and Expose) under unclear aliases like c_2 and a_2. This makes the models hard to read and review. The annotations should appear under their real names throughout, with JSON field mapping left exactly as it is.

Right now CheckTVCodeResponse imports SerializedName as c_2 and annotates the token and isLoggedIn fields of its Record with @c_2. Several sibling models in the response and request packages use the same alias, and some also alias Expose as a_2. Because the alias is a pure import rename, Gson still sees the real annotation with the same values. Renaming it back therefore changes readability only, not serialized keys. The wire names "token" and "isLoggedIn" stay as they are, and so do the @Keep annotations.

I prefer doing the rename everywhere at once over one file at a time, so no file keeps the odd alias. I keep existing use-site targets such as @field: in LogoutResponse and the request classes unchanged, because changing them could alter where the annotation lands. The remaining files that use the aliases still need a look. A round-trip serialization test on a few models should pin down that the JSON keys are the same as before.